In MyPostCardActivity, both enqueued OkHttp requests build their own copy of the same anonymous Runnable to show the "网络错误" toast when a request fails. The failure message and how it reaches the main thread should be defined once per activity. That way the two paths cannot drift apart, and the same cleanup can be applied across the other activities.

Today each onFailure in MyPostCardActivity calls runOnUiThread with a freshly built anonymous Runnable that shows a short "网络错误" toast. The runOnUiThread hop is needed because OkHttp delivers these callbacks on a worker thread, where a Toast cannot be shown directly. The two copies are identical, and several other activities carry the same block. I want one private final Runnable field on the activity, called networkError and documented with that threading reason, passed to runOnUiThread from both failure paths. Behaviour stays the same: same text, same length, same thread.

I prefer a field over a helper method taking a message, because there is only one message. A stateless Runnable can be posted any number of times, so reusing the same instance is fine. Its context is MyPostCardActivity.this, the same context the inline copies use. The field is declared next to orderID, ahead of the request methods. The other activities get the same treatment with their own context variable, and ChageAddressActivity posts it through its handler. There is little to test beyond checking that a failed request still shows the toast.